The search-type popup passes bare numbers, 0, 1 and 2, to mean "帖子", "用户" and "全部". Both the click path and the programmatic selection path use them, and nothing ties them to the search bar that consumes them. A reader has to trust a comment to know which number means what, and the two sides could drift apart. The popup should speak the search bar's own type codes, with the same selections and notifications as today.

Right now `setSelect` switches on literal 0, 1 and 2 to check `all_select_tv`, `hot_select_tv` or `allthread_select_tv` in `g_two`. `onClick` sends the same literals to `listener.onSelect`. Any other value leaves the selection alone, and `setSelect` never notifies the listener. The only link between these numbers and their meaning is the doc comments. Nothing on the receiving side enforces it, and the listener interface is shared with the favourites popup, so its name gives no hint. I'll switch both methods to `SearchBar.TYPE_THREAD`, `TYPE_USER` and `TYPE_ALL`, and rewrite the two comments to refer to those codes rather than a 0 to 2 range. A local enum or private constants in the popup would still leave the search bar with its own idea of the codes. Referring to the search bar's constants makes the consumer the single source.

I still need to confirm that those constants exist in `SearchBar`, that they are compile-time constants (the switch needs that), and that they are distinct. If their values are not 0, 1 and 2, callers that still pass literals to `setSelect`, or listeners that compare against literals, would silently break. So I should search for such callers and update them too. A test should check that each constant checks the right radio button, that an unknown value changes nothing, and that each click reports the matching constant. Related cleanups elsewhere replace the magic values `0` with `Toast.LENGTH_SHORT` and `81` with the `Gravity` flags.